When the configured app has no login platforms, opening the aggregated login dialog should report exactly one invalid-parameters result and then stop. Today the dialog probably goes on to build its view after that error, which can crash or emit further results. Games need one clear failure and no dialog left on screen.

AggregatedLoginDialog has an error branch in onCreate for this case, and it leaves the lateinit platformIds unset. onCreateView still inflates the layout unconditionally, though. onViewCreated then runs and probably reads platformIds, which throws or fires a second OnLoginResult. I'll make onCreateView return null when platformIds is not initialized. With no view, the fragment never reaches onViewCreated, so the view code needs no scattered checks. Testing initialization at the single point where the view is created is simpler than checking it in every later use. I'll add a short comment explaining why the early return is there.

The test in LoginUITest sets msdk.app_id to 10003, which is probably an app with no platforms, and calls ShowLoginDialog. It asserts that OnLoginResult carries the INVALID_PARAMETERS code and that its message ends with "false, true false". After game.settle() it checks that game.messages is empty, which proves there is no second result. It also checks that ShadowDialog's latest dialog is absent or not showing, which needs an assertFalse import.